The report XML reader only reads hyperlinks, ServerJavaScript and NormalPresent correctly when they come through the dedicated JavaScript and Present readers. Those objects write their values inside an extra inner tag (JavaScript, ServerJavaScript's own tag, and Normal). When the same objects are reached through the generic class-attribute reader, the inner tag is not unwrapped, so their values come back empty. Reading should give the same result whichever entry point is used, so reports with these objects load completely and save again without losing data.

Right now there are two code paths for "create an object from the class attribute, then read it". The private readByClassAttr creates the object, checks it against the expected type and calls reader.readXMLObject directly. readJavaScript and readPresent copy that same logic, but they also check for AbstractHyperlink, ServerJavaScript and NormalPresent and pass those to readUnwrapping with the inner tag name. Any caller that uses readByClassAttr with a broader type therefore skips the unwrapping. Widget, FieldEditor and UnitProcessor readers probably use it that way, as may other callers I still need to check. If one of these wrapped objects turns up on that path, its fields stay at their defaults.

I'm moving the special cases into readByClassAttr itself: hyperlinks unwrap "JavaScript", ServerJavaScript unwraps ServerJavaScript.XML_TAG, NormalPresent unwraps "Normal", and everything else still uses plain readXMLObject. readJavaScript and readPresent then become simple casts over readByClassAttr with JavaScript.class and Present.class. I could instead keep the two specialised readers and have other callers route to them. But each caller would have to know which concrete classes need unwrapping, and the knowledge would stay split across methods. Keeping a single dispatch point means a new wrapped type only needs one branch.

The order of the checks matters only if a class could be more than one of a hyperlink, a ServerJavaScript and a NormalPresent. I expect that can't happen, but I'll confirm it in the class hierarchy. The null return for a type mismatch stays the same, so the casts in readJavaScript and readPresent are safe on null. Plain JavaScript and Present subclasses that don't wrap keep their current behaviour. I still need to check that readUnwrapping copes with a missing inner tag, for example in older files written without it. Otherwise moving these types onto the shared path could break documents that used to load.

Tests should round-trip a hyperlink, a ServerJavaScript and a NormalPresent through both the specific readers and a generic caller, and assert that the values survive. They should also check that a class attribute of the wrong type still gives null.